When an account that is already known joins from a different IP, it is never filed under that new IP, so other accounts sharing that address do not list it as an alt. Joins should be recorded per IP. Config files meant for a subfolder should also land there.

`isAccountStored` ignores its `ip` argument. It asks whether `getAlts(accountName)` contains the account, which is probably always true once the account has been seen anywhere. So Steve joining from 127.0.0.3 after Jeb counts as "already stored", and Jeb's alts stay just [Jeb]. I'll read the account list under "alts." + ip + ".accounts" in the alts file directly. That checks membership for that specific IP and returns false when the IP section doesn't exist yet. Going through `getAlts` would still key on the account rather than the address.

Separately, `Config` drops its `folder` argument. Both the file and `saveResource` use only the bare file name. I'll build a relative path from folder and name, falling back to just the name when folder is null, and use it for both.

The test should extend the join sequence. A second account joins a new IP, then Steve joins that same IP. Jeb's alts must read [Jeb, Steve], and the earlier expectations for "alex" must still hold.